Several activities give local variables vague or misleading names. In ShowPartAIdea the value read from the "Opstion1" preference is called Result, though it holds the customer's project number. We want these locals renamed after what they actually hold, so readers no longer misread them as a web-service result. Behaviour must not change.

In ShowPartAIdea the customer check in onCreate reads "Opstion1" from the UserInfo preferences into a local called Result. It shows "该客户用户没有关联 项目编号" and returns early when the value is empty or "anyType{}". The fetch method reads the same key into another local also called Result and passes it as the third argument to WebObj.WebClass, after Username and DepartAttrib. The comment there already says this argument is the project number. The name Result is easy to confuse with the reply held in rtn. I'll rename both locals to projectNo. That matches the toast text and the comment, and it is only a rename. The preference key, the "anyType{}" check, the early return and the argument order all stay the same.

The same cleanup covers the other activities: Str10 becomes userid or userAttrib, Proj_id becomes moduleName, and generic names such as tmp, s and provinces become descriptive ones. Nothing new is being tested, since nothing behaves differently. The check is that the build passes and that the customer path still sends the same value in the same position.